When a bean on the group timeline finishes, playback moves on to the next bean in the catalog, even when that next bean is a preview of tomorrow that the user has not unlocked or played. The page shows that card as locked, yet it plays anyway. Auto-advance should stop before such a locked preview, which should play only when the user picks it. Listening to one unlocked preview must not unlock the others.

In the player listener, when a bean ends I report LISTENED, publish STATE_STOPPED and call playIndex(next, true) whenever currentIndex is valid and next is below catalog.size. Nothing checks whether the next bean is locked, so a tomorrow preview the page shows as locked starts on its own. The lock status depends on the card data and the listen status that the player source holds. I'll ask BeanTimelinePlayerSource whether a bean id is a locked preview, meaning beanTomorrowPreview is true and the bean has not been played, and skip the advance when it is. The check belongs on the advance path and not inside playIndex, because an explicit choice by the user also goes through playIndex and has to play the bean. When playback halts there, the state stays STOPPED. That matches what the class comment already says for the last bean, and I'll update the comment to mention this case.

There is also a problem on the manual path. When a user later chooses a bean while the session is still STOPPED from the previous one, setting the new metadata first lets a client read STOPPED together with the new bean's metadata and treat it as that bean's end. So in playIndex, if the controller state is STOPPED, I first publish NOTHING_PLAYING and BUFFERING, then set the real metadata. PlayerViewModel should also pass the card's new position when it replays it, so the page doesn't pause on whatever card now sits at the old index. The test should cover two tomorrow previews: unlocking and playing the first leaves the second locked; when the first reaches "listened", the second has no status, nothing is playing, and the page moves to the next cappuccino; choosing the second then plays it to "listened".